The Kotlin pigeon bindings for CommunicationLocalNotifApi reach their codec and their error and result wrappers through numbered names, PigeonMessageCodec2 and PigeonErrorWrapper2. Nothing in those names says which API they serve, so they are easy to confuse with PigeonMessageCodec3, PigeonErrorWrapper3 and the other numbered helpers. The file's header comment repeats the numbered name too. The local-notification API's helpers should carry names that tie them to that API, in the same style other bindings use for their own helpers. Behaviour, including the reply shapes sent back to Dart, must stay exactly as it is.

CommunicationLocalNotifApi builds its codec lazily from PigeonMessageCodec2. setUp registers four handlers: removeMalformedPendingNotifications, schedule, cancel and cancelAll. The first two are callback-based. They send PigeonErrorWrapper2.wrapError(error) when the Result holds an exception, and PigeonErrorWrapper2.wrapResult(data) otherwise. The last two run synchronously inside a try and reply with listOf(null), or with PigeonErrorWrapper2.wrapError on failure. All four depend on two objects whose names carry a counter instead of an owner. That is the whole problem here.

I'm renaming the underlying declarations themselves, not adding more typealiases. The aliases file in this package already shows where the alias approach ends up: DeepEquals sits behind about a dozen names, and a chain like PigeonMessageCodec3 = PigeonMessageCodec2 only adds indirection. So PigeonErrorWrapper2 becomes CommunicationLocalNotifPigeonUtils and PigeonMessageCodec2 becomes CommunicationLocalNotifPigeonCodec. Both keep their bodies. The codec still just defers to StandardMessageCodec in readValueOfType. In this file only the references and the header comment's mention of the wrapper change. The codec's laziness, the channel wiring and the null-api removal path stay as they are.

Renaming means every other user of the old names has to move in the same pass, because I'm not leaving an alias behind. PigeonMessageCodec3 is an alias of PigeonMessageCodec2, so it either goes away or its users point elsewhere. ScreenshotDetectionHostApi uses it and probably moves to PigeonMessageCodec. The sibling bindings get the same treatment at the same time. PigeonErrorWrapper3 becomes ScreenshotDetectionPigeonUtils, PigeonUtils6 becomes IOSHapticsPigeonUtils, PigeonUtils3 becomes PendingAnalyticsPigeonUtils, and PigeonUtils2 becomes AppSharedStoragePigeonUtils. PigeonUtils4 goes back to PigeonUtils. Comments that mention the old names need updating too. I still need to search the project for any other file that refers to PigeonMessageCodec2 or PigeonErrorWrapper2 before deleting them.

Nothing at runtime should change, so the tests should pin down the wire behaviour. A successful removeMalformedPendingNotifications or schedule replies with a one-element list. A success carrying null still replies [null]. A thrown or failed call replies with the three-element error list. cancel and cancelAll reply [null] on success. Calling setUp with a null api clears all four handlers. A clean compile is also part of the check, since a missed reference would fail to build rather than misbehave.